On the unpaid offline-payment order detail screen, loading a later page fails when the server returns no list for that page. Also, once load-more has been turned off, for example after an empty result, it stays off even after a refresh brings back rows. Later pages should load safely and load-more should work again.

The success handler reads `respModel.getList()` into `datas`. On page 1 it passes that to `mAdapter.setList`, which accepts null. On later pages it calls `mAdapter.addData(datas)` before any null check. The adapter's collection `addData` probably does not accept null, so a page with no list breaks the append. I wrap that call in a null check but still call `finishLoadMore(100)`, so the footer always stops. A null list then falls through to `emptyView()` as it does now. I also update the comment to say that `addData` skips null.

The other problem is load-more state. `emptyView()`, and perhaps the short-page branch, probably disable load-more on `mRefreshLayout`. Nothing turns it back on when a later response has data. So I call `setEnableLoadMore(true)` at the start of the non-empty branch, before the `datas.size() < pageSize` check decides whether more pages remain. That way a short page can still stop further loading. A test should cover two cases. First, a null list on page 2 or later must not crash and must end the load-more footer. Second, a refresh that returns rows after an empty result must make load-more available again.